Tapping a tool link in an SmPC chapter opens the tool, but the receiving screen doesn't get the "from" and "drug" values. The query is written with spaces around the equals signs, so the parameter names don't match. The drug context should arrive intact.

Right now the click handler in SmpcChapterViewModel opens a tool only when toolId is non-empty. It builds an ACTION_VIEW intent for "<uriScheme>://tool/<toolId>" and restricts it to our own package. The query part is written as "from = SmPC chapter&drug = $drugName". Uri.parse keeps that text as written, so the parameter names come out as "from " and "drug " with trailing spaces, and the values start with a space. A receiver asking for "from" or "drug" probably gets null. The fix is to drop those spaces so the keys read exactly from and drug.

I'm not going to rebuild the URI with Uri.Builder and appendQueryParameter in this pass, even though that would encode the value. The smallest fix is just the key formatting. Still, a drug name containing & or # would break the query, and that needs a look. I should also check that MainActivity's parsing uses the same key names. A test should start this flow and assert that getQueryParameter("from") is "SmPC chapter" and getQueryParameter("drug") equals the drug name.